The lesson calendar keeps a field recording whether the month has five or six rows. It is seeded from the adapter's row modes the first time the month height is updated, and it is overwritten when the today button asks for a relayout. Its only real use is inside that relayout branch, so the extra state, the first-load flag and a leftover debug log add noise and risk stale values. The wish is to simplify this without changing how the calendar behaves.

In updateMonthHeight, the first call clears firstLoad and copies calendarAdapter.rowModes at currentPosition into the sixRows field. It then logs that value. Inside the pendingRelayout branch, sixRows is set again from hasSixRows(today) before the height is chosen, either 276dp with 6 rows or the other size. The field's own comment says it is read only when pendingRelayout is set, and in that case it is always recomputed first. So the value seeded from the adapter never decides anything except what the debug log prints. I plan to remove the sixRows field, the firstLoad flag, the adapter lookup and the log, and compute sixRows as a local inside the relayout branch. I also move the "true means 6 rows" note onto that local.

I still need to search the class for any other read of sixRows or firstLoad before deleting them, and confirm that rowModes is not needed elsewhere for this. A quick check afterwards should show that the today button still switches correctly between five-row and six-row months, and that plain swipes and the first layout do not change height through this path. The related file that stops using a shared successJson field and passes the score JSON straight into retryUpload follows the same idea of cutting mutable fields, but it has no coupling to this one.